The analytics event for selecting a whole time range of photos in the grid extends a base class with single-letter names. It stores fields through a method called `a` and overrides two submission overloads that are also called `a`. Reading it, or writing a new event next to it, means guessing what `c`, `cb` and `e` are. The event's fields should be recorded with a clearly named put. It should be submitted through `submit(account)` and `submitTo(account, provider)`, matching the other analytics events. The keys, values and event name it reports must stay exactly the same.

Today `GridSelectInTimeRangeEvent` extends `c` and imports `cb` and `e`. What each of those is is unclear from the names alone. Every setter calls `this.a(key, value)`: the photo count goes in as `Integer.toString` and the three timings go in as `Double.toString`. Both submission overloads are overrides of `a`. Each first calls `this.a("event", "grid_view.select_in_time_range")` and then delegates to `super.a` with either the account alone or the account and provider. Because one name covers both "record a field" and "submit", reading the file means tracking argument types to tell the calls apart.

I am moving this class to the readable surface: `LedgerEvent` as the base, `DbxAccount` for the account, `LedgerProvider` for the provider, `put` for fields, and `submit` and `submitTo` for the two overloads. Sibling events go the same way, including `AlbumAddPhotosEvent`, `RoomAttachPhotosEvent`, `GridViewDataSwappedEvent`, `GridSelectPhotoEvent` and `GridSelectEventEvent`. All of them should follow one convention rather than a mix. I could keep the `a` overrides and add readable wrappers alongside them. That would leave two ways to submit and keep the confusing overloads alive. The `@Override` annotations also tie these methods to whatever the base class declares. If the base class uses the new names, the old overrides would stop compiling anyway. Renaming everything in step is the cleaner path.

Behaviour must not drift. The keys stay the same: "num_photos_selected", "time_to_oldest_selected_photo", "time_to_newest_selected_photo" and "duration_to_finish_selecting_photos". The value formatting stays the same, so 1.5 is still sent as "1.5" and values of 1.0E7 or more still use exponent notation. The event name is still put before the super call in both overloads, so a subclass submission always carries it. Nothing checks the oldest and newest times against each other before or after this. I am not adding such a check here, because it would change what gets reported. Callers elsewhere that invoke the old `a` submission methods on these events will need to move to `submit` or `submitTo`. The files not yet touched still need a look for that.

A test should build this event and set each field. It should then check that `put` received each key with the expected string, for example an int of 30 becoming "30". It should also check that both `submit` and `submitTo` record "event" as "grid_view.select_in_time_range" before reaching the base class. A recording subclass or fake `LedgerProvider` could capture the fields at submission time.